The photograph screen has fallen out of step with the APIs around it. The camera-scan code now asks for storage access through a dedicated storage-permission call. The shared memory cache and the screen's view-binding class have also changed shape, so the launch and setup code no longer lines up. The screen should still work as before:

- camera permission first, then storage permission;
- picture parameters cached before the activity starts;
- the camera fragment placed in its container.

Today the launcher asks for camera permission, then calls PermissionEntrance.requestPermissions. Inside that callback it stores pictureFrom, pictureMode and pictureGetType with memoryCache.savePictureParams, then starts the activity with type_tag 1. In onCreate, PhotographActivityBinding.inflate builds the layout. The neighbouring camera-scan code has moved on. IdCardGuide now inflates a layout and passes the root and its child views into the binding constructor itself, instead of relying on a static inflate. So I'll do the same here. I'll inflate R.layout.photograph_activity with a null parent and cast the root to FrameLayout. Then I'll construct PhotographActivityBinding from that root and the view found by R.id.photograph_frag_container.

The storage step goes through requestStoragePermission, and the cache write uses setPictures with the same three arguments. That write must stay inside the innermost callback, before startActivity, because the get type reaches the new activity only through this cache.

Edge cases:
- The cast fails at runtime if the layout's root is ever changed from a FrameLayout, so the layout and the binding constructor have to agree.
- Inflating with a null parent drops the root's layout params. setContentView replaces them, so this is probably harmless, but it needs a look.

A test should confirm three things: the activity starts only after both permission callbacks have run, the cache holds all three picture values when onCreate reads them, and a launch with type_tag 1 or no tag puts the camera fragment into the container.